The callback parameters in the resource-handling helpers have misleading names. `getOnlySuccess`'s success callback calls its payload "message". Its error callback uses "mainError/error". `checkOnlyForFailed` calls its flag "success" even though it signals failure. Readers misread what the lambdas receive. The names should describe the values actually passed.

In the first `getOnlySuccess`, the callback types are named `error: (mainError: String, error: String)` and `success: (message: T)`. In the `ErrorMessageRepository` overload, `success` is also `(message: T)`. `checkOnlyForFailed` declares `failed: (success: Boolean)`. These labels contradict what flows through them. The success payload is the resource's data of type T, not a message. The error pair is probably a code and a message. A boolean handed to a `failed` callback is called "success", which invites inverted conditions at call sites.

I am renaming only the parameter names inside the function types to `code`/`message`, `data`, and `failed`. Names in a Kotlin function type are purely documentary. Call sites pass lambdas whose parameter names are independent, so no caller needs to change and behaviour is identical. I should still check that the error callback really receives code then message in that order before fixing those names. This is a rename in the same spirit as the other cleanups (`errorCode`, `isCollapsed`, `response`), so there is nothing for a test to pin down beyond a successful compile.